When an EXPAND request arrives after a CANCEL, the playlist service reports only a single ERROR broadcast carrying CANCELLED_EXPANDING. Listeners should still get that error first, but the service needs to be free to send follow-up broadcasts on this path.

The cancellation test in PlaylistManagerTest sends CANCEL, then LOAD and EXPAND. It checks both results through handleOne and assertFailure. The old comment says EXPAND yields exactly one error broadcast and that the stored status stays CANCELLED_EXPANDING. handleOne probably requires that exactly one intent comes back. So as soon as the expand-after-cancel path sends anything more, such as a follow-up status notice, the test fails even though the error itself is still correct. The service change lives elsewhere. I still need to check exactly what the extra broadcast carries and in what order it goes out.

The LOAD check stays strict, because that path still sends one error. For EXPAND, I call handle and take the first intent. I assert that its action is prefix plus ".broadcast.ERROR" and that its STATUS extra equals CANCELLED_EXPANDING.name(). This pins down the order: the error comes first. It no longer pins down the count. I'm not adding a separate assertion for the later broadcasts, so their contents are not covered by this test.